In `SliderBlocksVM.handleSliderAction`, the open-mode value read from a `GroupInvitation` is kept in locals named `i` and `i2`. These names say nothing about what the value is, which makes it hard to follow how a missing `urlType` defaults to 1 and is checked against the `LinkOpenMode` codes. I want the locals given meaningful names so the method reads clearly. Its behavior must stay exactly the same.

Right now `handleSliderAction` reads `data.getUrlType()` into `openMode`. If that is null it stores 1 in an `Integer` called `i`, otherwise `openMode`. It then unboxes `i` into an `int` called `i2` and compares `i2` with `LinkOpenMode.OPEN_URL_ONLY.getCode()` and `LinkOpenMode.OPEN_PACKAGE_NAME_OR_URL.getCode()`. Nothing is broken. The names just hide what the value means, so the comment about defaulting to 1 has to carry all the explanation. I'll rename `i` to `mode` and `i2` to `modeCode`, keeping the boxed and unboxed stages as two locals.

I could fold everything into one expression like `openMode != null ? openMode : 1`, but I'll limit this to naming so the behavior cannot shift. The null default, the unboxing, the toast that shows an empty string for a null link, and the quiet fall-through for unknown codes all stay as they are. Nothing outside the method refers to these locals. No new test is needed, though existing tests for a null `urlType` and for a code matching neither mode should still pass unchanged.